The event detail page is only a partial class. It is a plain fragment whose chat-room observer and bet-type refresh refer to a view model, adapters, flows and helpers that the class never sets up, or that the chat room view model names differently. As it stands the page cannot build or show anything. It should work as a real detail page. It should show the event's bet types in tabs, with pinning and expand/collapse, and the event's chat room below them. It must work whether it is opened with arguments or from the sport process activity without them.

Today the class extends a bare Fragment and holds only two pieces: initChatRoomObserver and applyBetTypeGroups. Both rely on things the class never declares. These include chatroomViewModel, sportViewModel, event, the two adapters, isExpandAll, needScrollToTop, onDonatedArriving, launchAndRepeatWithViewLifecycle, logi, logw, onBetTypeContainersUpdated and setShowingBullets. The observer also calls members that ChatroomViewModel does not offer under those names: signalrUtil.connectionStateFlow, enterChatroom, chatroomCodeResultFlow with success and reason, errorFlow, tipFlow. The adapter import points at a package that probably does not hold the class. So the first job is to build the page around these two methods, not to patch them.

I will base the page on HiltSportEventInfoFragment with the MainDrawerBinding inflater. That gives me the nullable binding and sharedPreferencesManager. In onViewCreated I read the event from the arguments. When there are none I fall back to the activity intent's extras, because SportProcessActivity opens this page without arguments. The platform comes from its key, or from event.sportPlatform when that key is absent. The sport view model comes from SportViewModelImplFactory for that platform. The chat room view model is activity-scoped, so the page shares it with the activity.

The chat room code has to follow the view model as it is now. The connected signal becomes signalrChatroomUtil.connectedFlow, and a connect calls subscribeSignalr. The join result is a Resource, so failure means a status other than SUCCESS, and I log its code, status and message. resetChatroomConnectionState has to be added to the view model; it only clears signalrSubscribed, so the next connect subscribes again. The old error handling reset only when first - 3 <= 1. The view model's errors are now plain text with no code, so that threshold can no longer apply. Each error goes to a collector that disables the room and shows a toast. Tips still open a dialog, and closing it clears the donation. ShareOrderHandler must call sendChatRoomData. The search bar binding needs ivSendMessage, ivTagVip and msgIcon for the send panel.

The collectors, launchers and handlers live as separate classes, so they need a way back into the page. I could widen the page's fields. Instead I put small helpers in the companion object that take the fragment and check binding first, for example applyChatroomCode, updateChatroomLayout and collapseOnScrollStop. The shared-order lookup needs the latest bet types, so applyBetTypeGroups stores them in a companion field. That value outlives the page and reflects whichever event page was shown last. I accept that and document it.

Several edge cases need care. Every binding use tolerates null, because coroutines can finish after the view is gone. loadBetTypes replaces the event only when getMatchDetailEvent's data is actually an Event. A pin toggles the type in pinnedBetTypeMap, sets needScrollToTop and reloads. needScrollToTop clears after the list is applied. updateChatroomLayout does nothing when the open state has not changed. The bet FAB hides while the room is open or when there are no combo bets. The chat panel shows only when chatroomEnabled, and a welcome message is sent only in that case.

Tests should cover both ways of opening the page: with arguments, and from intent extras with no platform key. They should check that a failed join resets the subscription so a reconnect subscribes again. They should check that an error text becomes a toast, and that dismissing the tip dialog runs the reset action. After a pin, the list should be reordered and keep the selected tab. Finally, a disabled chat room code should leave the panel hidden.